The daily red-packet (hongbao) screen crashes in two places. It crashes when the day data arrives without the boost-task info. It also crashes when a boost succeeds while no current task config is set. The page should keep rendering, and the boost success dialog should still show, instead of throwing a null pointer exception.

When the day entity is bound, the fragment reads dayEntity.upTaskEx.upMoney unconditionally to fill upMoneyText. The server probably omits upTaskEx for some users or days, and then the whole binding fails. I'll guard that one setText with a null check. The label then just keeps whatever it showed before. I won't add a fallback value, because the code gives no obvious default. The surrounding bindings, such as totalMoneyText, stay as they are.

In the boost success callback, the second argument to showTiShengDialog dereferences currentConfig for doneStatus, doneNum and standardNum. If currentConfig is null at that moment, it crashes. That is probably possible after a refresh resets state. I'll fold a null check into the boolean, so a missing config yields false and the dialog still appears before onRefresh runs. Tests should cover a null upTaskEx and a null currentConfig on success, and check that the dialog shows with false.